After I tap refresh on the "guess you like" list in the recommend feed, pulling up no longer loads the feed's next page, so the later cards never appear. Load-more should keep working after a refresh, because otherwise the feed stops growing.

RecommendFragmentV2 keeps a guessLikeLoading flag. My reading is that it gets set when the "guess you like" refresh is requested, and the load-more path probably checks it. The handler that receives the refreshed list never clears the flag, so after one tap on llRefresh the fragment stays "busy" and later load-more attempts are dropped. The simplest fix is to clear guessLikeLoading once, at the end of that handler, after all its branches. Clearing it separately inside each branch could miss a path, such as an empty or failed response. I still need to check that the handler has no early return that would skip the reset. Nearby, setSearchHint calls random() on the hint list, which throws when the list is empty. randomOrNull() simply leaves the hint unset instead.

The existing test theFeedsLaterPagesShowTheirCards should pin down this path. It opens and settles the screen, clicks llRefresh on the single GuessLikeListView in the feed, and settles again. Then it triggers autoLoadMore and asserts that the later-page cards still fill from the server data. Its comment should also say that the refresh happens first.